Several call sites go through small project collection helpers such as ListUtils.listOf, Lists.listOf and ListUtils.toArrayList where the standard library already does the job. The helpers add an indirection. The goal is to use standard library calls directly, with behaviour unchanged, so these helpers can eventually go away.

In BackgroundSuspendTask, the loop over notification platforms builds a Platform array holding GRANBLUE_FANTASY, MOBAFES, NEWS and CAMPAIGN. It then wraps that array with ListUtils.listOf and casts the result to List<Platform> just so the enhanced for loop can iterate it. The helper and the cast do nothing useful here. Arrays.asList gives an order-preserving, typed view of the same array, and the loop only reads from it, so its fixed size and write-through behaviour don't matter. Iterating the array directly would also work. I prefer Arrays.asList because it keeps the loop's shape and is the smallest, most obvious swap.

The same cleanup belongs elsewhere too. A single-element route argument list can use Collections.singletonList. The toArrayList copies can become new ArrayList. ListUtils.roundToInt can become MathKt.roundToInt. Each of these needs a check that it keeps the same semantics, including mutability wherever a caller later mutates the list. A test should confirm that the per-platform user-property updates still happen for the same platforms, in the same order, as before.